The presenter hook called `onEmpty` is misnamed. It runs when a presenter is rebound with data already loaded, and after data arrives. The name implies it only handles empty results, which misleads anyone overriding it. It should be renamed to say what it does, with behaviour unchanged.

In `ContentPresenter`, `onEmpty` is called in two places. One is on rebind when `getModel().isEmptyData()` is false. The other is inside the renderer bound once data has arrived, after `setRefreshing(false)` and `showContent()`. Subclasses use it to push items to the view, show controls and stop voice playback. `CollectionPresenter` uses it to call `setItems` and `notifyDataSetChanged`. So the hook really means "render the current content", and I'll rename it `renderContent`. Its javadoc still says it fires on rebind with data or when rendering a failure; that wording needs a look. `CollectionLoader` also calls it directly when showing the empty layout, so the new name has to cover that path too.

I'm renaming rather than adding a second hook, because every caller wants the same single entry point. Every override carries `@Override`, so any subclass I miss fails to compile instead of silently not running. I also need to update the comments that mention `onEmpty`: in `MyAppointmentFragment`, `SelectedItems`, `RewardRecordFragment` and the renderer's doc. `CommentWebPresenter` overrides the hook without calling super; that stays as is. A test should confirm the hook still fires on rebind with non-empty data and after the data-arrived renderer runs.